The stock position transfer bottom sheet breaks after system recreation, such as a device rotation or a process restore. It comes back without its position, direction or confirm callback. It should close quietly in that case, and the user reopens it from the screen.

The sheet keeps its state in plain fields. These include isPasswordRequired, defaulting to true, and the onConfirm lambda taking a StockPositionModel and a String. The position and direction are probably held the same way, set by whoever shows it. None of this goes into the saved instance state. When the FragmentManager recreates the fragment after rotation or process death, the fields are back at defaults and onConfirm is null. The sheet then shows with missing data, and confirming does nothing or may crash. Saving the callback isn't possible, and making the position Parcelable would still leave the callback lost.

So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way no dialog gets built and the fragment goes away before the view is used. onCreateView still inflates the binding, so I need to check that the view setup tolerates missing fields. A test should recreate the fragment and assert it is removed with no dialog shown. A first-time open should still behave normally.